Several activity classes produce lint and IDE warnings that hide real problems. They cast the results of findViewById to their target types even though the lookup already returns the right type. Some keep an import that is only there for those casts, and some use values nobody reads. The description screen also initialises a local in the FAB toggle that both branches overwrite. I want this noise gone across the activities, starting with the description screen, while banner ads, FAB toggling and the mode dialog behave exactly as they do now.

In this activity, bindViews casts every findViewById result: the ViewPager and the four FloatingActionButtons for main, share, font and mode. showModeDialog casts the two CheckBoxes it looks up in the inflated dlg_select_mode layout. The banner call casts adViewtop to RelativeLayout before passing it to AppUtils.loadBannerAd, and that cast is the only reason the RelativeLayout import exists. toggleFabs declares visibility with a value of 0 and then assigns it in the branch that checks whether fabShare is visible.

All of these casts are redundant because findViewById is generic over View. The compiler infers the target type from the field, the local or the method parameter, so dropping a cast changes nothing at runtime. Once the banner cast goes, the RelativeLayout import is unused and can go too. The 0 initialiser is a dead store, provided both branches of the if/else assign visibility. I am relying on the compiler's definite-assignment check to confirm that the else branch does. I am not adding explicit typed locals or changing loadBannerAd's signature, because inference already gives the same result with less code.

One case needs care. If loadBannerAd takes a RelativeLayout, inference picks RelativeLayout and the behaviour matches the old cast. If it takes a ViewGroup or a View, the call is just as valid. If loadBannerAd is overloaded, the untyped call could become ambiguous, so I still need to check its declarations. The same cleanup applies to the other activities that cast adViewtop or other views: MainActivity, MCQCatActivity, SubActivity, SpeedTestActivity, DailyTestActivity, PlayActivity, BookmarkQueActivity, MCQActivity and ResultActivity. In MCQActivity I also replace the dialog's setLayout(-1, -2) with the named ViewGroup.LayoutParams constants MATCH_PARENT and WRAP_CONTENT, and that swaps its RelativeLayout import for ViewGroup.

This is a pure refactor, so verification means the project builds without new warnings and behaviour is unchanged. The banner should still load on each screen. Tapping the main FAB should still hide and show the share, font and mode buttons together and swap the main icon. The mode dialog should still check the day or night box according to AppPrefs.isDayMode.